The onboarding screen that lists apps has two problems. If the user leaves it while the app list is still loading, the loading progress dialog stays behind after the screen is gone, which leaks a window and can crash when the load finishes. The list may also drop an installed app whose label is the same as another app's, for example a second app named "Chat". Closing the screen mid-load should close the dialog, and every installed messaging app should appear, so the tests need to check both.

The onboarding test only checks that the adapter holds at least three rows. That would still pass if an app went missing while some other row filled the gap. I install one more app, "com.example.talk", labelled "Chat", and collect the package name of every row. The test then requires chat, talk and mail all to be there. "com.example.chat" is probably also labelled "Chat" in the fixtures. If the loader still keys its map by label, as DoNotTrackActivity's does, one of the two collapses into the other, and this check catches that. The tap, store and next-button checks stay as they are.

The other gap is the lifecycle. DoNotTrackActivity is gaining an onDestroy that cancels its LoadAppsTask and dismisses the task's progressDialog. OnboardActivity loads its list the same way, so it probably needs the same treatment. I still need to check how its task and dialog are held. Otherwise the dialog outlives the window, and a late onPostExecute touches a destroyed activity.

To pin this down without timing races, I replace the paused AsyncTask executor with one that drops every task. onPreExecute still runs and shows the dialog, but the background work never starts, so the screen stays loading forever. I build and set up a second OnboardActivity and take the dialog from ShadowDialog.getLatestDialog(). I assert it is showing, then pause, stop and destroy the controller and assert it no longer shows. I put this at the end of the existing test, after the normal flow has run with the real executor, so the override cannot affect the earlier checks. The only edge case is whether the executor override leaks into later tests; Robolectric probably resets it between tests, but I should confirm.